The voice recorder's "finish recording and upload?" confirmation dialog is built through single-letter MaterialDialog calls whose meaning is unclear. It should use the library's named builder methods, as the other screens are being switched to, so the code is readable and maintainable, with unchanged dialog behaviour.

Today ActivityVoiceRecorder builds its confirm dialog with MaterialDialog.a, chains a, b, c and e for the title "提示", the message "确定完成录制并上传?", "确定" and "取消", attaches a MaterialDialog.b callback and shows it with h(). The names say nothing about what each call does, and they probably do not line up with the real library API the project depends on. I'll map each call to its readable counterpart: Builder, title, content, positiveText, negativeText, callback with ButtonCallback, and show. The onPositive and onNegative bodies stay as they are.

I could wrap this in a shared dialog helper, but the other screens (ActivityMain, PatrolingActivity, ActivityTaskStart and others) are getting the same one-to-one rename. A wrapper would spread further than the task asks. I need to keep show() apart from the build() used where a dialog is configured before showing, since this site shows at once. A check should confirm the dialog shows the same texts. Confirming should return RESULT_OK with path, name, duration and upload flag, then close. Cancelling should only dismiss and leave the activity open.